AdSourceManager2 does not line up with the rest of the ad module. It still takes its configuration as an AdConfigProvider and reports load results through a separate LoadCallback. The surrounding code now uses LaunchConfig and BaseAdLoader's own result callback. Callers should be able to obtain the manager, load a named source and receive the success or failure result using the same config and callback types as the rest of the module, without any adapter.

Right now AdSourceManager2 holds its configuration in a `provider` field of type AdConfigProvider. The private constructor and the double-checked `getInstance` factory both take that type. Results flow through LoadCallback in three places: the private `dispatchResult`, which returns early on a null listener; the static `deliverResult`, which just forwards to `dispatchResult`; and the public `loadSource`. `loadSource` looks up a BaseAdLoader by name and dispatches a failure when none is found. Neighbouring classes are being renamed onto different config and interface names, such as the AdConfig6 fields and the AdRequestController lifecycle methods. So this class is left speaking types the rest of the module is moving away from.

I'll change the field, constructor and `getInstance` parameter to LaunchConfig. All three result paths will take BaseAdLoader.ResultCallback, so the callback type matches what the loaders themselves use. I'm not wrapping the old types in adapters, because that would keep two callback vocabularies alive. The logic stays as it is: the null-listener guard, the singleton's double check, and the not-found failure in `loadSource`. Only the declared types move.

I still need to check every caller of `getInstance`, `loadSource` and `deliverResult` and switch them to the new types. I also need to see that whatever `registerAll` and the rest of the class read from `provider` exists on LaunchConfig. A test should pin down two cases. First, `loadSource` with an unknown name calls the ResultCallback exactly once with state false. Second, a null callback is tolerated without error.